The FTP configuration generator that reads its settings from the database casts the result of every `getCodeInfoByCode` lookup to `Aa01`, once each for server, user, password, port and root path. These casts add noise, draw redundant-cast warnings, and make a simple method harder to read. Please tidy the method so it reads the five parameters without these casts. Behaviour must not change: each setting is still copied into the `FtpConfig` only when its lookup returns something, and the port is still parsed as an integer.

The `generator` method calls `DictionaryUtils.getCommonParameterService().getCodeInfoByCode` five times, with the codes FTP_SERVER, FTP_USER, FTP_PASSWD, FTP_PORT and FTP_ROOT. Each result is cast to `Aa01` and stored in the same local `aa01`. After a null check, the value goes to the matching setter on `FtpConfig`. For the port, the value first goes through `Integer.parseInt`. The casts do no work if `getCodeInfoByCode` already returns `Aa01`. I believe it probably does, since I'm asking for the plain assignment to compile. I still need to confirm the declared return type in the service interface before dropping them.

I'm keeping the change to removing the casts and nothing else. I could fold the five repeated blocks into a helper that takes a code and returns its value, which the repetition suggests. But that would change the method's shape and reach past a cleanup. The `Aa01 aa01 = null;` declaration, the null guards and the setter calls all stay the same. So does the order of the lookups. If the return type turns out to be something wider, such as `Object` or a supertype, the cast is not redundant. In that case the right fix is to narrow the service's return type, and its other callers would need checking. Here I'm assuming no other file has to change.

The edge cases are unchanged by this. A missing parameter still leaves that field of `FtpConfig` unset. A non-numeric FTP_PORT value still throws from `Integer.parseInt`, exactly as before. A test should stub the common parameter service to return `Aa01` values for the five codes and assert that server, username, password, port and ftppath are filled in. It should also assert that a null result for any single code leaves only that field untouched. That pins down that the cleanup kept the behaviour.